The chart editing screens cannot read a chart's axes, data labels, font, style, style list or raw cell data from the engine. They also cannot edit a chart's data range or set its black-and-white print value, because the shared editor interface does not offer these operations. The interface should offer them so chart features stop stalling at that gap.

The interface class is a flat set of one-line wrappers, each forwarding to the matching static method on Native and returning its result unchanged. The chart group stops at IGetChartInfo and IGetChartTitleInfo, so nothing above it can reach the other chart calls. I am adding wrappers in the same style next to the existing chart ones. Having screens call Native directly would split chart access between two paths, while every other engine call goes through this class. I still need to confirm that each Native method exists with the signature I forward to. IGetChartRawData takes two ints that I pass through in order; they probably select a column and row, but that is unclear. IGetChartStyleInfo returns a plain int. IChartBWPSetValueEx, IChartDataRangeEnd and IChartDataRangeModify return nothing.

The raw-data call needs a return type that EV lacks, so EV gains a CHART_RAW_DATA holder with a strCellDataList string. It sits next to the existing CHART_RAW_DATA_SIZE, which has nLTCol and nLTRow among its fields. I still need to check that the other chart types the new calls return exist in EV. A test should pin down that each wrapper hands its arguments to Native unaltered and in order, and returns exactly what Native returns, including null, with no caching.